The find-order list has two faults. An order whose name is empty crashes the screen when its row is bound, because the name-based icon lookup fails on the empty value. An order with an unrecognised rent unit keeps whatever price text the recycled row last showed, so it can display another order's price. An empty name should get the default icon for its order type, and an unknown rent unit should show no price.

When a row is bound, the price text is set only for rentUnit "1" through "4". The old comment says any other code "sets no" price text. Rows in a RecyclerView are reused, so for any other code the view keeps the text from the order it showed before. For the icon, the code takes StringUtils.toHex(order.name) and calls substring(0, 1) on it. The existing comment already warns that this throws when the hex string is empty, and an empty name probably gives an empty hex string.

For the price, I'll add an else branch that clears the text. This matches how the flight times in MessageAdapter are being made to clear their views. For the icon, I'll keep the hex string in a local and set type to "" when it is empty. The existing chain of comparisons already sends "0" and uppercase digits to the else branch, so an empty type goes there too and gets the default drawable, with no new special case. I could guard order.name directly instead, but checking the hex output also covers any other input for which toHex returns nothing.

Both comments need rewording to match the new behaviour. The icon test in HomePageTest should add "" to the names and expect find_come for order type 1 and find_rent for type 2, the same drawables "S" and "\t" get. A test that binds an unknown rentUnit into a row that first showed a price would pin down the clearing.